Several lookups in the mutable domain child factory do not behave correctly inside a transaction. When an entity is read from an input stream, the stream is never released, so handles pile up over repeated lookups. The by-ID lookup in pending notifications walks a list filtered to one entity type but reads items from the unfiltered list, so it can inspect the wrong notifications. The URI stream lookup scans pending changes oldest first, so an earlier create hides a later delete. Every opened stream should always be released, and the most recent pending change should win.

Three methods open an EntityInputStream from mEntityStore, call getEntity on it, and catch IOException to log it, but none of them ever calls destroy on the stream. One of them, the URI loader, declares eis inside the try block, so it can't be reached from a cleanup block. This is a plain resource leak on every successful or failed load. I will add a finally that calls eis.destroy(). In the URI loader I will hoist the declaration above the try and initialise it to null. getEntityInputStreamByURI can return null, which the existing null check already assumes, so the destroy there needs its own null guard. In the other two methods I keep the finally unguarded and call eis.destroy() directly. I still need to confirm that eis can never be null when those finally blocks run. That includes the case where opening the stream throws before the try is entered.

The by-ID notification scan has a real indexing bug. It gets the list from transaction.getNotifications(entityType) and loops over its size, but it indexes into transaction.getNotifications(), the full unfiltered list. Index r in one list has no relation to index r in the other, so the scan checks the wrong items and misses others. I will index into the filtered list itself. The entity type comparison is now redundant, but it is harmless, so I keep it and fix the comment, which wrongly claims the notifications are not filtered.

The URI input-stream lookup iterates oldest first and returns on the first notification whose relative URI matches. If a URI is created and then deleted in the same transaction, the create is found first and the deleted stream still looks alive. The by-ID scan already walks newest first. Reversing this loop to match it is simpler than collecting every match and keeping the last, and it keeps the first-match-wins structure. The comment about scan order needs rewriting to say the latest change decides.

Tests should cover create then delete of one URI in a transaction, which should return null. They should also cover delete then create, which should return the created stream. For the by-ID lookup, a test needs a transaction with notifications of mixed entity types, so the filtered and full lists differ, and the lookup should still find the right entity. Stream release is best checked with a store whose streams count destroy calls, across the success, IOException, and null-stream paths.